The share-picker dialog code in the comm module still depends on helpers from a leftover `unnamed` package: `CollectionEvent`, `ScreenUtils`, `SharePickerItem` and `isNotNull`. That package is being retired, so this file must use the comm module's own entity, utility and library equivalents instead. The dialog should look and behave the same, including wrapping its content in landscape.

Right now the share-picker dialog imports `CollectionEvent`, `ScreenUtils`, `SharePickerItem` and `isNotNull` from `unnamed`. It decides `dialogWrapContent` for the custom view by calling `ScreenUtils.isLandscape(windowContext)`. The collection event now lives in `com.pellavia.comm.entity`. `SharePickerItem` now sits in `com.pellavia.comm.weight`, which is probably the same package as this file, so it no longer needs an import. `isNotNull` is an extension in `com.pellavia.comm`. I only swap the imports; the call sites stay as they are.

For the orientation check, I could add a `ScreenUtils` into comm. But MaterialDialogs, already a dependency here, ships `MDUtil.isLandscape` as a `Context` extension, so `windowContext.isLandscape()` avoids a new utility. I should check that it reads the configuration orientation the way the old helper probably did. Callers such as ShareProxy change alongside this: `CollectionStatus` becomes `CollectionEvent`, and the `sharePicker` parameters are renamed. A quick manual check that the dialog wraps in landscape and fills in portrait is enough.